The item edit panel is out of step with the shared Swing components it uses. The numeric/currency text field, the tooltip helper and the selector popup are now called through a different set of methods. The panel still calls them the old way, so it no longer builds against them. Bring the panel in line with those components with no visible change in behaviour. The cost, price and commission fields must still accept formatted text in view mode, and the commission limits stay as they are. Code elsewhere in the package also needs to be able to start creating a new item.

The panel wires several shared components. In view mode it turns off numeric input on costField, priceField and commissionField so currency strings can be shown in them. It attaches tooltips to the new, edit, delete and search GradientButtons through ToolTipVini. It switches commissionField between a 3-digit integer mode for percentage commission and a currency mode for fixed commission, depending on item.getPercentCommission(). When it has wired the autocomplete field, it opens selectorPopup. All of these calls go through method names that the components no longer use in the form the panel expects: setNumericInput, setToolTip, setIntegerMode, setCurrencyMode and showPopup.

The cause is an API rename in the shared widgets, not a behaviour problem in this panel. The field's input restriction is now expressed as a filter that can be enabled or disabled. The integer mode is expressed as a character limit, and the money mode as a currency limit. The tooltip helper installs a tooltip on a component. The popup opens through show(). The CommissionTypeListener in the same area used a third spelling, setMoneyMode(6), for what this panel calls setCurrencyMode(9). So the old field API probably had two names for the same money mode, and both need to converge on setCurrencyLimit. I still need to check in the field class that setCharLimit(3) really gives the integer-only behaviour setIntegerMode(3) gave, and not just a plain length cap. Otherwise typing letters into a percentage commission would start to be accepted.

I map each old call one-to-one onto its new name and keep every argument as it is: 3 for the percentage limit, 9 for fixed commission when an item is loaded, and false for the view-mode filter. I could add thin compatibility wrappers in the field and tooltip classes instead. That would leave two vocabularies side by side, and the listener is already moving to the new names, so the panel should move as well. I keep the existing arguments even where they look inconsistent, such as 9 here against 6 in the listener, because this work is only a rename. Whether those limits should match is a separate question for whoever owns commission rules.

createItem is private today, yet it is the natural entry point for "new item with a default value". Other classes in the package, probably the key and action listeners that already take the panel as their owner, need to call it. I make it package-private rather than public so it stays inside the package, and final so a subclass cannot change how a new item is created. The method body stays the same. A null result from ItemDialog still leaves the list alone, and focus still returns to the list.

Edge cases come from mode switching. commissionField is reconfigured in three places: when an item with percentage commission is shown, when a fixed-commission item is shown, and when the form is cleared. Each of these must call the limit setter before setText. Otherwise the new filter could reject or truncate the formatted value. In view mode the filter is disabled, so "R$" strings and the like must still be displayed intact. I should also check that show() on selectorPopup is the popup's own opening method and not a bare inherited show that skips positioning.

A test should load an item with percentage commission and check that commissionField shows the formatted integer with the "%" label. It should then load a fixed-commission item and check the money string with "reais". Clearing the form should put the field back into percentage mode with empty text. In view mode, cost, price and commission should accept non-numeric text. The test should also check that each of the four buttons carries its tooltip text and that calling createItem from another class in the package opens the dialog.